Form and section statuses are written and compared as bare numbers across the activities: a form status of 1 or 3, and section statuses of 1, 2 and 3. Each number means something different depending on whether it is a form or a section status, and the only explanation lives in scattered comments. That makes the close, refusal and resume logic hard to read and easy to break with a wrong digit. I want every status to be referred to by a meaningful shared name, with the values stored in the database staying exactly as they are today.

In the close-form screen, both close paths do the same things inside the verifyCurrentLocation callback. They set the zygote's form_status to 1 and its section_status to 3, copy the latitude and longitude into latClose and lonClose, update the repository, call extractStoreSectionModel(2) and move on. The branch that stores the status received in the intent sets form_status from FORM_STATUS but still hardcodes section_status 3 and also calls extractStoreSectionModel(2). Elsewhere the same numbers carry the same meanings. ZygoteActivity treats form_status 3 as a refusal, stores section 1 when the section starts and 2 when it finishes. S4Activity resumes the member whose section_status is 1. S9Activity skips members whose status is 2.

The real issue is that 1 means "form completed" for form_status and "section opened" for section_status. 3 means "refusal" for one field and "section completed" for the other. A reader has to know which field a number lands in before it makes sense, and the comments repeating "status 1" and "status 2" are the only guide. I'll add one shared set of named values in the meta package: opened, closed and completed for sections, and completed and refusal for forms. Each name carries its field, so the overlapping numbers can no longer be confused. An enum would be cleaner in principle, but these fields are numeric model columns compared and assigned directly. Switching types would touch the models, the database mapping and every query. Plain int constants keep storage and comparisons unchanged.

The constants must hold exactly the current values: form completed 1, form refusal 3, section opened 1, closed 2, completed 3. Otherwise existing rows and the resume logic stop matching. They should be primitive int, not boxed. form_status is null-checked before the == comparison in ZygoteActivity, so it is probably an Integer. Comparing it with a primitive unboxes and compares by value, which is what happens now with the literal 3.

I am not changing behaviour, only naming. The close paths still write section_status 3 on the zygote and then pass 2 to extractStoreSectionModel. The existing comment says that call's result is unchecked and it returns false there. The FORM_STATUS branch still uses the intent value for form_status. Whether those pairings are right is a separate question; mixing a fix in here would hide it inside a mechanical rename.

The replacement must be consistent across every activity that touches these fields: CloseFormActivity, ZygoteActivity, S4Activity, S9Activity, and probably other section activities and the controller or repository code that filters on status. Those places still need a search for bare literals next to section_status, form_status, extractStoreSectionModel and updateStoreSectionModel. Each file needs the import of the shared constants.

A test should pin down the numeric values of each constant, so a later edit cannot silently shift stored data. It should also check that closing a form still persists form_status 1 and section_status 3 on the zygote. A zygote with form_status 3 should still be offered the refusal button. S4's resume selection should still pick a member with section_status 1, and S9 should still skip members at 2.